When the web page asks for a driving-licence signature, the signing screen opens, but pressing OK never sends the signature back to the page. The page needs the signed image returned so it can show and submit it. An unsigned pad should still be refused.

Right now `onClick` in `SignatureActivity` hands every tap, OK included, to `presenter.onClick` along with the bitmap, user and travel ids, and the `signature` flag. That path is built for the trip sign-off flow. Nothing in it returns a result to whoever started the activity, so the page that launched the pad for a driving licence gets nothing back. The launcher probably passes a `driving_license` boolean extra, so I can tell the two uses apart. When OK is pressed with that extra set, a non-null `baseBitmap`, and `signature` true, I encode the bitmap with `ImageBase64.convertIconToString`, return it with `setResult(RESULT_OK, ...)` under the key "driving", and finish. Doing this in the activity instead of the presenter keeps the presenter's upload logic untouched.

If the pad was never touched, the bitmap is null or `signature` is false, so the tap falls through to the presenter. That keeps the existing "请签字确认本次行程!" toast. The page-side test should check four things. The first OK with no stroke shows that toast. After a stroke, the activity finishes. The page then loads `getQmFn` with a png data URL. That Base64 decodes back to a bitmap. For this, `SignatureJobTest.stroke` has to become public.